The Logger interface now exposes the logger name and the per-level enabled checks as functions (getName(), isDebugEnabled() and so on) rather than properties. PrintLogger still overrides them as properties, so it no longer compiles. The fallback logger needs to keep working.

Today PrintLogger takes its name as an `override val name` constructor parameter. It overrides isDebugEnabled, isInfoEnabled, isTraceEnabled, isWarnEnabled and isErrorEnabled as vals that are all true. With the Logger contract moved to functions, those property overrides no longer override anything. I'll change the five checks to functions that return true. I'll keep the name as a constructor parameter but make it `private val` and add an explicit `getName()` override. Making it private matters: a public `name` property would produce its own JVM getter called getName, which clashes with the function. A private val gets no accessor, so the clash goes away.

Behaviour stays the same. Every level still reports enabled, so the lazy helpers still build their messages. The print methods are untouched. Other Logger implementations, and call sites that read these checks or the name as properties, probably need the same treatment. A test should check that getName() returns the constructor argument, that all five checks return true, and that error still prints with the "ERROR --- " prefix.